The tests for `@forward` rules only check how the `as prefix*` clause is read and that a rule with no string has no targets. Nothing checks that a rule such as `@forward "src/list";` resolves to the stylesheet it names, which is the partial `src/_list.scss` next to the file holding the rule. That resolution is what navigation and forwarded-member lookup depend on. The wanted outcome is a test, and the matching command-line job, that show the real target file paths a rule resolves to, looked up relative to the stylesheet that contains the rule.

Today the test helper `forwardRule` builds a `SassScssForwardAtRuleImpl` from loose leaf tokens. Its string token is an anonymous `LeafPsiElement` that is also a `CssString`, and it overrides only `getValue`. Because it never sits inside a real file, it has no containing file. Anything in `resolveTargetFiles` that looks up a path relative to the stylesheet therefore has nothing to start from. That is probably why the only target assertion is that `forwardRule("@forward", ";")` yields zero targets, which shows nothing about real resolution.

To test resolution, the string token needs a containing file. I am adding an optional `file: PsiFile?` parameter to `forwardRule` and overriding `getContainingFile` on the string token to return it. The default of null keeps the prefix assertions unchanged. I prefer this to parsing a real SCSS file through the host parser: the helper already builds the tree token by token so the prefix cases stay exact, and giving only the string a file is the smallest step. The test then writes `src/_list.scss` and `main.scss` under `dir` and gets a `PsiFile` for `main.scss` through `PsiManager` on a `ProjectImpl` rooted at `dir`. It checks that `"src/list"` resolves to exactly the underscore-prefixed partial with the `.scss` extension, compared by `virtualFile.path` against `File(dir, "src/_list.scss").path`. Comparing a list of paths pins down both that there is one target and which file it is. I am renaming the test to say so, and I am dropping the empty-rule assertion in favour of this stronger one.

The `scss-forward` job in the small plugin jobs file builds rules the same way, so it needs the same fix. Its `StringToken` class takes a `PsiFile?` and overrides `getContainingFile`. The job accepts an optional second argument naming the stylesheet, resolves it to a `PsiFile` with a project rooted at the stylesheet's parent directory, and passes it to every string token. It then prints the target paths instead of just a count. Without that argument the file is null.

I still need to check that `resolveTargetFiles` in `SassScssForwardAtRuleImpl` handles a null containing file and the partial-name lookup, because it may need work in the other files. I also need to check that `ProjectImpl` can be built this way in the test setting.